Several methods across the camera code read a static DEFAULT_INDEX (or DEFAULT_INT) constant into a local variable that is never used. These dead reads clutter the code, trigger unused-variable warnings, and mislead readers into thinking the value matters. They should be cleaned out without changing behaviour.

In MaterialDownloader there are two such spots. The branch for paths containing "plugin/cosplaymode/imported_bg_materials" assigns MaterialDeviceInfo.DEFAULT_INDEX to defaultIndex, and getFingerResult assigns it again. Neither local is referenced afterwards. The imported-material branch goes on to delete the file, delete its thumbnail and drop the favorite entry. getFingerResult builds the file and returns the SHA-256 digest with 10086L. So the assignments do nothing except possibly force MaterialDeviceInfo to initialise. That is probably harmless, but it is worth a quick check that nothing depends on that class being loaded at that point.

I'll delete the locals outright rather than put them to use, since no logic here needs an index. The same pattern shows up in ArEngineController, Segment, UiActionRunnable, the accessibility delegates and others, so I'm sweeping them together. Where an import becomes orphaned, as with MaterialDeviceInfo and UiLayoutManager, I'll drop it. I'll also remove the stale comment in UiActionRunnable. Tests only need to confirm that deletion and digest results stay the same.